The database helper never keeps a shared instance. Nothing sets it at startup, so any code that asks for the shared helper, such as the shop cart, gets nothing. The app should create one shared helper from the application context at launch. The workout upload in the application class must keep working as the helper's API is reworked.

Right now the application's onCreate builds a DatabaseHelper and calls inIt on that object. Per the helper's own doc comment, sInstance is never set, so every caller gets its own helper and nothing is shared. I'm turning inIt into a synchronized companion function. It fills sInstance once, from the application context, so the singleton doesn't hold an activity. getInstance returns that instance, or null before init. The call site therefore becomes DatabaseHelper.inIt(applicationContext). The local helper built next to it is no longer what gets initialised, so it needs a look.

The workout upload also reads workoutForFirbase and workoutInfoForFirebase as properties. As a Kotlin class, the helper exposes these as plain getWorkoutForFirbase() and getWorkoutInfoForFirebase() functions. Kotlin gives no property syntax for those, so the upload has to call them directly. I'm keeping them as functions because each one queries the database.

A test should call inIt and then use the cart, which probably reaches the database through getInstance. It should check that adding, updating and removing items gives the right totals.